The per-activity provider used to wire up view models lives in a generic `common` package under a name that says little about what it does. Activity wiring code should refer to it from the binding package, under a name that says it initializes activity-scoped pieces. That way the binding-related helpers sit together and read clearly.

Right now the EmergencyContactActivity constructor builds its contactViewModel as a ViewModelLazy over EmergencyContactViewModel. It passes three ViewModelProducer instances made from `this` with the integer cases 22, 23 and 24. The middle argument, kept in contactFactory, is the factory. The class is imported from `common`, while the neighbouring helper ViewBinderFactory already lives in `app.binding`. The same helper is used with other case numbers in DomesticPNGActivity (13 through 21), so it is shared across activities. Renaming and relocating it means every caller has to move together.

I am keeping the behaviour identical. The same constructor arguments, the same case numbers and the same ordering of producer, factory and extras go to ViewModelLazy. Only the import and the type name change, to app.binding.ActivityInitializer. Any other activities that construct the old class still need a look and the same update. The helper class itself has to be moved and renamed. A test should check that each case number still resolves to the same ViewModelStore, factory and extras as before, so that contactViewModel and the contacts flow behave unchanged.